The phone boost screen is hard to read and does not match the other activities. Its ad images load through an image loader reached only by unclear single-letter names (v.a(...).a(...)), with anonymous callbacks whose methods are just a() and b(). Its bitmap helper calls use different method names from the other screens. The process display name sits in a field called name even though it holds a label. I want this activity to use the shared, readable names the rest of the app is moving to, so the ad-loading and boost flows can be followed and kept in step. Behaviour must not change.

Today PhoneBoostActivity loads the native ad's icon and main image with calls like v.a(context).a(Uri.parse(record.subtitle)).a(iconView). For the full-screen ad, it passes an anonymous com.a.a.e whose a() sets bgImageLoaded = true and whose b() does nothing. Later, when bgImageLoaded is true, it takes the drawable from adImageView and converts it through BitmapHelper.bitmapFromDrawable. It blurs the result with BackgroundBlur.blurToScreen and sets it as the root_layout background via BitmapHelper.drawableFromBitmap. None of these names say what they do. The reader has to infer that a() is the success path from the fact that it flips the loaded flag.

The other activities are moving to the same vocabulary, and this screen has to come along. JunkCleanActivity, ShortcutBoostActivity and AppUninstallRemindActivity switch to Picasso.with(context).load(uri).into(view), with a com.squareup.picasso.Callback that has onSuccess and onError. They use BitmapUtils from the util package, with drawableToBitmap and bitmapToDrawable, instead of BitmapHelper from ads.utils. They also call ToolbarHelper.initToolbar instead of setupToolbar. If I leave PhoneBoostActivity on the old names, it is the odd one out. It probably also stops compiling once those helpers go away. Notably, this file already differed: it called bitmapFromDrawable and drawableFromBitmap, while the other screens used drawableToBitmap and bitmapToDrawable. Moving to BitmapUtils lines it up with them.

I'm doing a one-for-one swap, not a rework. Mapping a() to onSuccess and b() to onError keeps the existing semantics exactly. bgImageLoaded is only set when the image arrives, and an error leaves the background alone. I'm deliberately not touching the flow around the flag, such as reading the drawable straight from the callback. The other screens keep the same shape, and staying consistent is the goal here.

The ProcessInfo rename is the other piece. The two scanning loops assign info.loadLabel(pm).toString() to pinfo.name: one loop walks running processes, the other walks running services. The handler's case 0 shows info.name in appNameText. The value is the app label, not a package or process name, so the field becomes label in all three places. I have to check ProcessInfo itself, and any other reader of name across the project, such as adapters, ignore-list code and other activities. Any spot that still uses the old field will fail to compile, which at least makes the misses easy to find.

Beyond this file, a few things still need a look. ToolbarHelper must expose initToolbar, and BitmapUtils must exist in the util package with both conversion methods taking a context. The build must resolve com.squareup.picasso. The leftover com.a.a imports and the old BitmapHelper must not be referenced anywhere else before they are removed. The context, Uri.parse and view arguments pass through unchanged, and so does the subtitle-for-icon, title-for-image field mapping on Record.

A test should pin down a few behaviours. A successful main-image load sets bgImageLoaded, so the blurred background is applied to root_layout. A failed load leaves the flag false and the background untouched. Both the native-layout branch and the fallback branch load the icon from record.subtitle and the image from record.title. The scan-progress message shows the process label in appNameText. Also, processes whose PSS comes back as zero are still skipped, because the size check after the label assignment is left as is.